The waveform extraction code carries small bits of noise. There is a redundant explicit double conversion, a temporary that only renames the presentation timestamp, and a mapIndexed whose index is never used. Clean these up so the code reads plainly and matches the tidy-up going on elsewhere in the app. The waveform output must stay exactly the same.

In the sample loop, bufSum is a Double, and abs of an Int is already added to it after an explicit toDouble(). I can drop that conversion and let the addition produce the Double. The fraction computation copies info.presentationTimeUs into midUs and then converts both operands to Double. The name midUs also suggests a midpoint that is never computed, which misleads. I can divide presentationTimeUs.toDouble() directly by durationUs: once one side is Double, the Long divisor is widened, so the result and the clamping that follows are unchanged. In the normalization step, mapIndexed binds an index i that is never read, so plain map is the honest form. The extra parentheses around sqrt can go as well.

None of this changes behaviour. Peak handling still falls back to 1.0 for a zero or missing max, and values stay coerced to 0.05–1. A test should pin that a known PCM input gives the same bucket values as before, including the floor at 0.05 for silence.